The UseReference entity's multi-row reads (readAll, searchByTaxonomyTerm, searchByNameAndLocale) no longer fit the read-multi operation, which is now generic over the row type alone. The entity must build and return the same rows as before. The new table adapters used by the DAOs rely on these reads, so they need to keep working.

Each of the three reads creates an empty UseReferenceDtlsList. It hands result.dtls to a StandardReadmultiOperation built with Configuration.getReadMultiMax() and false, then returns result. The operation is instantiated with two type arguments, the list type UseReferenceDtlsList and the row type UseReferenceDtls. The operation only ever fills the collection it is given, so the list type adds nothing. Once the operation takes just the row type, these calls no longer compile. The fix is to drop UseReferenceDtlsList from the type arguments and keep the constructor arguments exactly as they are. Making the operation generic over the list again is not worth it when the row type says everything it needs.

The read limit, the trailing false flags and the null or key arguments to execute all stay the same, so behaviour should not change. Other generated entities that use this operation, probably TaxonomyTermOldCode and ExtSysClassifnTermLink, need the same edit and still need a look. A test should call readAll and the two searches through the adapter path (entity().readAll().dtls.items() and the like). It should check that the rows come back complete and in the order of the search.